PaddedContentWrapper, the restart lambda for PaddedContent, types its modifier as the opaque `androidx.compose.ui.h`. Many other files use similar short names for the modifier, its companion and its node. The code should use Compose's readable `Modifier` type everywhere, so it can be read and type-checked against the public API.

Today PaddedContentWrapper keeps a public `modifier` field typed `androidx.compose.ui.h`, and its constructor takes that type along with a padding of type `u2`, a content of type `g` and a `changed` int that it does not store. The short name `h` is unclear. It hides that the value is Compose's `Modifier`, and it lines up with no other code that speaks in terms of `Modifier`. I'm retyping both the field and the constructor parameter as `androidx.compose.ui.Modifier`. The padding and content types stay as they are for now, since they are outside this rename.

A local alias or wrapper would keep two names for one concept, so I'm switching to the real type directly. The same rename has to land across the codebase so signatures still match: `h.a.a` becomes `Modifier.Companion` and `h.c` becomes `Modifier.Node`. Callers of this constructor probably pass `Modifier.Companion` or scope-derived modifiers, which fit. A compile of all dependents is the main check, along with a test that the wrapper still stores the modifier, padding and content it was given.